In the news detail presenter, the local variable holding the right-side popup layout is called `viewById`. The name says nothing about what the view is and makes the popup-building code harder to read. The variable should have a name that describes its role, and behaviour should stay unchanged.

When `drawableIds` is non-null, the presenter inflates `R.layout.layout_right_pop`, looks up the `RightPopLayout` by `R.id.rigth_pop_layout`, and calls `showContent` with the strings, drawable ids, unread-message flag and count, plus a click listener. The result is stored in `viewById`, which only describes how the view was obtained. I'll rename it to `rightPopLayout` to match its type and purpose. I'm leaving the misspelled `rigth_pop_layout` id alone. Fixing that spelling would also mean touching the layout XML and any other references, which is outside this cleanup.

The variable is local, so only its declaration and the `showContent` call use it. No other file needs to change. The cast, the arguments and the listener stay exactly as they are, so runtime behaviour is the same. No new test is needed; the build succeeding and the popup still showing with its items and unread badge is enough confirmation.